Activities in the app sit on different base classes: some use compat.BaseCompatActivity, others base.BaseActivity. The ad callback method is also still called onAdClosed. Everything should sit on one shared base activity and use the newer callback name. That keeps the screens consistent and lets them compile against the updated ad API.

GameLoaderR4 extends BaseCompatActivity from the compat package. It shows an interstitial through AdHelper and implements AdCallback.onAdClosed. That override starts Racing and then calls finish(), so the game leaves the back stack. The shared base activity now lives in appbase as CompatActivity, and the callback is named onComplete. Left alone, this class would no longer match the AdCallback method signature, and the @Override would fail. So I switch the import and the superclass, and rename the override to onComplete. The body stays as it is: still start Racing, still finish.

I am not adding an onAdClosed shim to AdCallback. That would keep two names alive. The same edit has to go into the sibling game loaders GameLoaderR1, GameLoaderR2, GameLoaderR3, GameLoaderR5, GameLoaderR6 and GLoaderA6, and a matching one replacing base.BaseActivity into Category and ExtraCoin, including the comment in GLoaderA6 that mentions onAdClosed. Other AdCallback implementers still need a check. A test should confirm that completing the ad opens Racing and finishes this activity.